In the home screen test, the assertion that the dialer opens with the clinic's number after the call permission is refused reads the last outside intent twice through a long repeated expression. I want that check tidied so it reads clearly, with exactly the same behaviour.

The test launches the phone, taps "1012", then taps "是的". With the call permission refused, it expects the last intent in Phone.outside to be ACTION_DIAL with "tel:035550100". Right now it writes Phone.outside.get(Phone.outside.size() - 1) out in full twice in one assertEquals. That makes the line hard to read and easy to get wrong if the index ever changes. I'll pull that last intent into a local named dial and build the actual string from dial.getAction() and dial.getDataString().

The expected text and the order of the steps stay as they are. So do the permission grant that follows and the check for the "是否要撥打電話示範診所？" prompt. The booking tests get the same kind of cleanup: repeated lookups go into a local, and the form-filling steps into one shared helper. No new test is needed, because the existing assertion still pins the dial action and number.